The product list and product detail remotes each build a tag byte from hard-coded hex values for directional, exclusive and novice products. The two copies must agree, but nothing ties them together. Give each flag one shared definition, so the list and detail screens cannot drift apart.

Right now ProductListRemote sets bits in a byte tag: 0x10 for directional, 0x08 for exclusive and 0x20 for novice. ProductDetailRemote does the same, and it also sets 0x02, 0x01 and 0x04 for voucher, rebate and coupon. A comment in the detail remote says these bit values must match the list's, but only the duplicated literals enforce that. Whatever reads the tag, probably ProductItem or its view code, has to agree with these literals too. So I'm moving the values to named constants on ProductItem and using them in both remotes. ProductItem is where the tag is consumed, so it's the natural owner.

Each constant must keep the exact bit value it replaces. FLAG_FIX is 0x10, FLAG_ONLY is 0x08 and FLAG_NEW is 0x20. In the detail remote, FLAG_RED must be 0x02, FLAG_REBATE 0x01 and FLAG_PLUS 0x04. The names don't obviously match the comments, so I need to map each one carefully. I'll also check whether ProductItem's consumers still compare against raw literals. A test should pin down that a novice exclusive product produces 0x28 from both remotes.